The tabs item adapter for the popularity itinerary screen calls members with unclear one-letter names on the tab and on the staggered grid layout params. These do not match the real library API. The tab row should show the saved selected tab and span the full width of a staggered grid, and the code should read clearly.

In onBindViewHolder the adapter takes the tab at selectedPosition from holder.binding.tabLayout and calls a() on it. In the attach handling it checks whether the item's layout params are StaggeredGridLayoutManager.LayoutParams and sets a field f to true. The nearby comment says this should make the item span the full width. Neither member is part of the public TabLayout.Tab or StaggeredGridLayoutManager.LayoutParams API, so the code either won't compile against the library or depends on names whose meaning is unclear. I'll use the public names for what the code clearly intends: select() on the tab, and isFullSpan = true on the layout params. The safe-call on getTabAt stays as it is, so an out-of-range selectedPosition is still a no-op.

Other files probably use the same odd member names and need the same fix. That still needs a look across the project. A test should check two things: after binding, the tab at selectedPosition is the selected one, and an attached item in a staggered grid reports full span.